On the screen for picking people to @-mention, selection goes wrong once the search box has narrowed the list. Ticking or unticking a person in the filtered results can shuffle or duplicate entries in the contact lists, because the row's place on screen does not match its place in the full list. Returning the picks is also unreliable: people chosen before a search can be dropped if they are hidden by the current filter. Every chosen person should be kept and returned in a steady alphabetical order, whatever is being filtered.

The click handler in PublishAtFragment toggles the enabled flag on clickedBean and updates userPoIds and userPoSelectedList. It then re-stores the bean by calling remove and add at `position` in both contactList and contactListTemp. `position` is the row in the adapter. Once the search has run, the adapter shows filterDateList through setData, which probably refills contactList in place, while contactListTemp keeps the unfiltered list. So `position` is wrong for contactListTemp, and it may be wrong for contactList too. The remove and add then swap in the bean over some other person, so one entry goes missing and another appears twice.

getSelectedAtList reads from mAdapter.getContactList(), so it only sees the rows currently on screen. Anyone picked before the filter was narrowed who is now hidden by it is left out. I want to keep the null check on mAdapter, because with no adapter yet nobody can have been selected. Past that check I will read from contactListTemp, the full list, and sort the result with pinyinComparator. That way the order stays the same whatever the filter, and whether or not contactListTemp itself is still in sorted order.

For the re-store I will look up each list's own index with indexOf(clickedBean) rather than reuse `position`. The existing comment says the bean is the same object in both lists. indexOf uses equals, so if ContactListBean overrides equals it could match another bean with equal fields. I should check that. If the bean ever is not present in a list, indexOf returns -1 and remove(-1) would throw. The bean should be in both lists because it came from the adapter, but that is worth confirming. Both toggle branches need this fix: the enabling branch and the disabling else branch. I will also update the comment near setData so it no longer claims contactList is left unchanged.

A test should filter the list and then toggle a row whose filtered position differs from its full-list index. It should check that contactListTemp still holds each person exactly once. It should then clear or change the filter and check that getSelectedAtList returns everyone selected, in pinyin order.